The gift receiver step in the send-gift flow no longer matches the project's analytics and form-field APIs. It still refers to the old validation result type, reads field text through a property, and casts the tracker to a generic analytics type. It needs to use the current field and tracker types so it builds again and keeps logging the receiver-details event the same way.

When the continue action (action 0) runs, SendGiftClickListener2 validates the email and note fields and holds the results as ValidationResult?. Only if both are non-null and valid, and stepData exists, does it do anything more. It then trims each field's text with it <= ' ', stores the results as "receiverEmail" and "message" in the step map, advances the step, and casts AnalyticsHolder.instance?.tracker to AnalyticsTracker? to fire an event whose properties include platform "Android". The surrounding code has moved on. Field validation now returns FieldResult, text is read through getText(), and the other send-gift listener already casts the holder's tracker to MixpanelTracker, while the market list casts the holder's mixpanelTracker to MixpanelTracker. So I'll change the declared result types, switch both text reads to getText(), and cast to MixpanelTracker?.

I'm keeping the tracker lookup on AnalyticsHolder.instance?.tracker, as SendGiftClickListener3 does, and not moving to mixpanelTracker like some other call sites. Which accessor is preferred still needs a look. Nothing else changes. A null validation result still blocks the step, a null text still leaves the earlier map value, and a null stepData still means no advance and no event. A test should cover those three cases, check that the trimmed values land under the right keys, and check that the event fires only when a MixpanelTracker is present.